Picking a stock photo from the layer editor has no visible effect. With an image layer selected, the photo should replace that layer's image; with nothing selected, it should load as new content. Copied images should still be sized from the remote image-dimension settings.

In the result listener, when a stock item comes back and the selected layer is an `EditorMenuImageItem`, the coroutine only constructs `app.editor.callbacks.StockPhotoApplier(stockItem, layer)`. Nothing on the object is ever called, so probably no work happens. The applier also needs the host (`target`) to reach its views and scope, so I pass `target` in and call `apply()` on the result. In the no-selection branch, loading goes through `app.editor.callbacks.StockPhotoLoader`. I switch it to run on `target` so it acts on the host that received the result, not a global callback holder. I still need to check that both forms exist with these signatures.

While here, I read the premium and free dimensions through a dedicated image-dimensions accessor on `RemoteConfig` instead of the general `config()`. Other callers of `config().premiumDimension` and `config().freeDimension` probably need the same change.

Tests should pin down three things. A stock pick with an image layer selected changes that layer's image. A pick with no selection loads the photo. The copy path uses the premium dimension when `AppPreferences.isBillingSupported()` is true, and the free one otherwise.